The drive-mapping dialog's mount listener fails before it can do anything. While the class is being initialised, its static string table is built from empty literals, and the routine that fills it reads the first character even when there is none. That throws, and the listener class never loads. Its UI messages also come from the old shared message lookup, which the rest of the UI is leaving. Wanted: the listener loads cleanly, with empty entries staying empty, and its messages come from the same text source as the other dialogs.

In DriveMountListener, the static setup fills `decoded[0]` through `decoded[3]`. Each entry is made by taking a char array, walking it position by position, XOR-ing each char with a key chosen by position, and interning the result. Every array comes from `"".toCharArray()`, so its length is zero. The walk is a do/while, so the body runs once before `pos < length` is checked. That means `chars[0]` is read on an empty array, which throws ArrayIndexOutOfBoundsException inside the static initialiser. The class then fails to initialise, and every later use of the listener fails with it.

I'll turn each of the four loops into a plain while loop with the same `pos < length` condition at the top. An empty array then skips the body and becomes an empty interned string. For a non-empty array the behaviour does not change: each position is still visited exactly once, in order. I prefer this to guarding each block with a separate length check, because the loop condition already states the rule. The sibling classes CloseAction, BrowseAction and ToggleAction use the same loop shape and need the same fix. ToggleAction's comment, which says the first character is always decoded, has to be rewritten to match.

The one message this listener shows through JOptionPane when a message is pending should go through `com.valtarex.util.Resources.getString` instead of the old `com.valtarex.common.Messages`, and the import changes with it. That lookup returns the key itself when the bundle lacks it. With an empty key, the dialog text is probably empty, which still needs a look. A test should load the class and check that all four entries exist and are empty strings. It should also feed a non-empty array through the loop, to confirm each character is processed once. Finally, it should check that a key missing from the bundle comes back unchanged.